The arithmetic sequence calculator has two problems. Typing only a minus sign in the common difference field crashes the app, because that text can't be parsed as a number. Large inputs also produce wrong answers: the nth term and the sum are cut to 64 bits, so big values wrap around to nonsense numbers, and the step-by-step analysis then repeats those wrong numbers. The calculator should ignore incomplete input like a bare "-" and always show the exact nth term and sum. The fragments should also stop holding their view binding after their view is destroyed.

Right now the calculation runs only when a1, d and n are all non-empty. It builds a BigInteger from each field, and the existing comment says outright that a lone "-" in etD makes the constructor throw NumberFormatException. The key listener allows only digits in a1 and n, so d is the one field that can hold a partial number. I'll wrap just the parse of d in a try/catch and return quietly. I'm not adding a toast or an error state, because a user halfway through typing "-5" shouldn't see an error. Parsing can't fail for a1 and n under that listener, so I'll leave them alone.

The wrong results come from calling longValue() on an and sum before setText. The arithmetic is already exact in BigInteger; only the display truncates. Switching to toString() fixes that with no other change. fillAnalysis reads these fields back, so the analysis probably picks up the full values as well, but I still need to check that it doesn't parse them as long anywhere. The sum formula divides by 2 on a product that is always even, so the result stays exact.

Separately, the binding outlives the view. I'll null it in onDestroyView here and in SequenceToolsFragment. Any listener that can fire after the view is gone would then see a null binding, so those paths need a look. Tests should check that a bare "-" in d changes nothing and doesn't crash, that a1=3, d=2, n=5 still gives 11 and 35, and that inputs big enough to overflow a long show the exact decimal results.